The app-data-usage report still uses the old SDK server-address type and the old HMAC signing call. The messaging layer now works with the app's own connection URL type and a different way of giving the HMAC header its body. This message has to follow so that it compiles and keeps posting signed usage data.

Right now AppDataUsagePostMessage imports sdk.core.net.ServerAddress and returns one from getServerAddress(). It takes the address from settings.getServerAddress(), sets DATA_USAGE_PATH on it and returns it. In send() it builds an HMACHeader from the token, identity and device uid, then calls sign(getPostData(), getContentType()) before handing the header over. SdkSettings.getServerAddress() now returns app.network.ConnectionUrl, and its doc says it is a fresh instance that callers may set a path on. So the override only needs its return type and local variable switched to ConnectionUrl, and the setPath call can stay. The sibling messages that now override getServerAddress() with ConnectionUrl build theirs with ConnectionUrl.fromConnectionString instead of setting a path on a settings address.

For signing, I'll switch to hmacHeader.setBodyWithType with the same two arguments. Probably the actual signing now happens later, inside the send path, but I still need to check HMACHeader to confirm that. A test should check that the returned address carries DATA_USAGE_PATH and that the sent request still has a valid HMAC header over the JSON body.